The ELRA LOR preloader crashes after inserting plan definitions whenever the sync timestamp was never set, because the source stream was null or parsing failed. Preloading should finish normally in that case and simply not record a plan-definition sync timestamp.

In ElraLorPreloader, lastSyncTimestamp is probably a lateinit property that is assigned only when the input stream is non-null and parsing succeeds. After InsertPlanDefinitions runs, the code passes it straight to CommonSyncTimestampTracker.setLastSyncTimestamp with the PLAN_DEFINITION option. Reading an uninitialized lateinit throws, and the existing comment admits this. A missing or malformed source therefore aborts the preloader before the end time and time-taken are computed.

The smallest fix is to guard the call with ::lastSyncTimestamp.isInitialized and update the comment, which says activity definitions behave the same way. I would rather not change the property to a nullable type, because that touches every read elsewhere in the class. The activity-definition path probably has the same hazard and needs a look. A test should pin down two cases: with a null or unparseable stream, preloading completes and no PLAN_DEFINITION timestamp is written; with valid data, the timestamp is still stored.